The file-opening helper builds download and cache paths from directory constants with one-letter names, and it asks the chat cache manager for MIME types. Nobody reading getCloudFilePath, getCachedFilePath or createTempFilePath can tell which folder a file ends up in without looking each letter up. A MIME lookup should not depend on a chat cache class. I want this helper to refer to each directory and to the MIME lookup by names that say what they are. Every path it produces, and every intent it picks, must stay exactly as it is today.

Today getCloudFilePath sorts a cloud file by the category that getFileTypeCategory returns for the text after the last dot of fileType. It then prefixes Constant.P, Q, R, S or T for categories 0, 1, 2, 3 and -1. getCachedFilePath and createTempFilePath both build on Constant.N. The open path turns a file extension into a type through ChatCacheManager.getMimeType before it calls buildIntentByType. None of this is wrong in behaviour. The trouble is that the letters carry no meaning. The comment in getCloudFilePath even has to spell out "Constant.P + name + ..." to explain an example, and a reader still does not learn which folder P is.

The fix is to switch every reference to names that describe the directory. Category 0 uses FILE_DIR and category 1 uses IMAGE_DOWNLOAD_DIR. Category 2 uses AUDIO_DIR, category 3 uses VIDEO_DIR, and -1 uses DOWNLOAD_DIR. The cache and temp paths use CACHE_FILE_DIR. The MIME call moves to MimeTypeUtil.getMimeType. I am changing only this file, so these descriptive constants and the utility class probably already exist in the project. Before I commit I still need to check that each new name holds the same value as the letter it replaces. If CACHE_FILE_DIR does not resolve to the same string as N, cached files will silently land somewhere else. The same goes for each of P through T against its new name. I also need to confirm that MimeTypeUtil.getMimeType takes the bare extension that getFileExtension returns, with no leading dot, and returns the same types as the old call.

I could have added descriptive aliases next to the letters, or left the calls in place and only added comments. Either way the puzzle stays at every call site, and there would be two names for one directory. Pointing this file straight at the clear names is smaller, and it keeps the mapping in the constants class where it belongs. I am not touching the branching itself. A fileType outside the known categories still falls through to an empty path. createTempFilePath still calls HiApplication.foundFolder on the parent before it builds the ".tmp" name. getCachedFilePath still creates nothing, so two calls made before the file is written can return the same path.

A few cases should not change. fileType with no dot makes lastIndexOf return -1, so shortFileType is the whole string, and the full fileType is still appended after the key. The open path still falls back to the generic view intent when the extension is empty or the MIME lookup returns nothing. The comment example needs to name FILE_DIR so it matches the code.

A test should check that getCloudFilePath returns, for each of the five categories, the matching directory plus name, ".", the file key and the fileType. It should also check that an unknown category gives an empty string. A second check should confirm that getCachedFilePath and createTempFilePath return paths under the cache directory with the chatId or dir segment and the right suffix. Ideally these checks compare against the values the letters held before, so a renamed constant with a different value is caught.